The blocked users screen needs to work as a paged list that loads from the server. It should show a refresh spinner while the first page loads and an empty message when there are no blocked users. Tapping unblock on a row should unblock that user and hide the row at once. Today the adapter is built on a plain list base, so it cannot plug into paged loading.

Right now BlockedUserAdapter extends ListAdapterBase. Its constructor passes NewUserDiffCallback.INSTANCE plus several placeholder arguments (null, null, 6, null) to the superclass. Both the constructor and BlockedUserViewHolder call Intrinsics.checkNotNullParameter before super, which is odd in Java and not needed. The new list view only drives its refresh spinner and empty text when its adapter is a PagingDataAdapter. So the adapter has to become a PagingDataAdapter. Its constructor then takes just the DiffUtil item callback, and I can drop the extra arguments and the null checks. The userIds list stays as it is: adding an id hides a row without removing it, and a rebind is still needed to show that. This matches the unblock flow, where the row goes GONE rather than leaving the list.

Other pieces have to land with this. The fragment needs a view model supplying paging data, registered through SettingsModule in Koin, and a listener that calls performAction and navigates to profiles. Binding code that used to read items from the old base probably needs to use PagingDataAdapter's getItem instead, which can return null while placeholders load, so that needs a look. A test should block two users, check that two rows appear, click unblock on the first, and assert that it becomes GONE while the server reports one remaining block.